The profile screen's setup code casts every view lookup explicitly, such as the profile image and each employee and dealer detail field. Android Studio and lint flag these casts as redundant, and the same pattern appears in the rejection, batch preparation and other activities and adapters. The noise hides warnings that matter and makes view binding harder to read. I want these lookups written without the unneeded casts, consistently across the affected screens. Behaviour must not change: every field must still bind to the same view ID and hold the same view.

In ProfileActivity's onCreate, after setContentView(R.layout.fragment_account) and setHeader, each field gets its view through findViewById with an explicit cast. profile_image is cast to ImageView. txt_title, txt_sub_des, txt_Dealer_Code, txt_MSPIN, txt_phoneno and the txt_Emp* fields through txt_EmpReportsToName are all cast to TextView. findViewById is generic in the SDK versions that offer it, so the return type is inferred from the field it is assigned to. That is probably what the build targets, given the warnings, which makes these casts redundant. They are the source of the lint noise.

The fix is to drop the cast on each of these assignments and leave the target field and the R.id constant as they are. I'm not changing field types and not moving to view binding or another binding library. That would be a much larger change to the layouts and the code that uses them, and this cleanup is only about removing redundancy. The rest of onCreate, including the Commons and DatabaseHelper setup, stays as it is. One thing to watch is whether each field's declared type matches what the layout really inflates. With the cast gone, the inferred type is the field's type. A wrong XML element still fails at runtime with a ClassCastException, just as it did with the explicit cast, so the risk is the same.

The same cleanup applies to the rejection, batch preparation and batch preparation end screens and the rejection adapter. In the adapter the lookups go through rowView. A few casts in those files are probably worth keeping for now, such as the cCtrlAutoTextView lookups, where the field type or later use needs a look before I drop them. No new logic needs a unit test. The checks are a clean compile, fewer lint warnings for redundant casts, and a manual pass showing the profile screen still fills the employee and dealer fields.